The test helpers `Contacts` and `Chats` each carry an identical private copy of the "find the first shown view whose text contains X" lookup. The duplication invites drift, and tests in other packages cannot reach either copy. The lookup should live in one shared, public test utility that every suite calls.

Today `Contacts.shownText` and `Chats.shownText` are byte-for-byte the same package-private recursive walk. Each checks whether the root is a `TextView` whose text contains the string and whose `isShown()` is true. If not, it descends into `ViewGroup` children and returns the first match or null. Both are package-private, so `ChatJobsTest` must go through `Chats`, and the contacts tests go through `Contacts`. `TestApp` is already public and shared, so I'll move a single public static copy there and delete both duplicates.

The behaviour must stay identical: first match in depth-first order, containment rather than equality, and null when nothing matches. Several assertions depend on that null. Every caller has to switch to `TestApp.shownText`. That means the internal uses in `clickText` and both `awaitText` helpers, `ContactRequestsTest`, and the other contacts and chat tests. Files outside `com.tungsten.app` need the import. The existing tests, unchanged apart from the call site, already pin the behaviour.